Tinting Beacon views with the brand colours goes through several separate view extensions, one per widget kind: progress bars, images and buttons. This scatters the same concept across differently named helpers. The wanted outcome is one consistent way to apply Beacon colours to any view, so call sites read alike and stay easy to maintain.

The loading row in PaginatedListAdapter sets its ProgressBar to indeterminate in bindLoading and then tints it with applyBeaconProgressColor(beaconColors). That helper is one of a family of per-widget helpers. Other places call applyBeaconImageColor with an isBackgroundTintApplied flag, and others call applyBeaconButtonColor. The names encode the widget type even though the argument, the injected BeaconColors, is the same everywhere. I am folding these into a single applyBeaconColor that probably dispatches on the receiver type. For images, the flag becomes usePrimaryTintAsBackground.

In this adapter the change is only the import and the one call in bindLoading. The indeterminate setting stays as it is. LoadMoreAdapter has the same loading holder and gets the identical change. ArticleRatingEscalationDialog also moves over. Any remaining callers of the old names will break at compile time, so I still need to sweep the rest of the project for them. A test should check that a ProgressBar passed to applyBeaconColor still gets the same tint the old progress helper gave it, so the loading spinner looks the same as before.